The image captcha dialog rejects correct input in two ways. Once the user taps to refresh the picture, the dialog still checks against the old code. An entry typed in upper case is also refused, even though the stored code is lower case and the picture mixes both cases. Users should be able to type whatever the current picture shows, in any case.

Right now VeriCodeDialog reads VerificationCode.getInstance().getCode() once in its constructor and stores it lower-cased in code. refreshCode only calls createBitmap and sets the new image. Since createBitmap makes a new code every time it runs, code is stale after the first refresh. onConfirmClick then compares the raw text from codeInput with code exactly. The character set has upper-case letters, so any user who copies what they see as capitals gets a mismatch.

I'll refresh code inside refreshCode right after createBitmap, and lower-case the input before the equals check. I'm not trimming it, so an entry with spaces still fails. Matching case-insensitively on the lower-cased copy is simpler than keeping the mixed-case original and using equalsIgnoreCase, and it fits the stored form. LoginActivity has the same two faults around verificationCode, so it gets the same fix. The success branch still casts context to InputPasswordActivity, and I'll leave that as it is. Tests should check that the dialog accepts the new code after a refresh, rejects the old one, and accepts an upper-case entry.